Comments in the sapling class point readers at the drop logic by an unclear method name, and one sentence about the final block placement carries a redundant "already". I want these comments in plain wording that reads clearly without changing what they say.

The doc comment on the static `block` field says it is set once in preInit and that the drop item and the model binding in load depend on it. It names the drop method as func_180660_a in parentheses. That name means nothing to a reader, and the method is an override whose name I can't change, so the useful fix is to describe it as "the drop item" and drop the identifier. The note after the tree-building branch is accurate: the last world.func_180501_a call writes mcreator_eucLog.block's default state at (i, j, k), outside the place check, even though the first layer put a log there. Only "already" adds nothing, so I trim it.

This is a comment-only edit. Block placement, the 13-high leaf position and the final overwrite all stay exactly as they are. I am making matching wording tweaks in the other sapling and biome classes so the comments stay consistent. There is no behaviour to test, so the check is simply that the project still compiles and each comment still states the same facts.